In the equipment pool code, the method that strips empty tags from an entry names its loop variable `slot`. That variable is really a map entry pairing an EquipmentSlot with its ItemChoice. The name makes calls like `slot.getKey()` and `slot.getValue()` read as though they act on the slot itself. The name should say what the variable holds, so the method reads cleanly. Behaviour must stay exactly as it is.

`withoutEmptyTags` walks `entry.equipment().entrySet()` with a variable named `slot`. That variable is a `Map.Entry<EquipmentSlot, ItemChoice>`, not a slot. So the code ends up writing `slot.getKey().getName()` and `slot.getValue().options()`, and a reader has to stop and work out which level they are on. The loop body also has its own comments about "the slot" ("other options of the slot remain", "one slot without usable items"), which adds to the mix-up. I want to rename the variable to `slotEntry`. Then `getKey()` clearly gives the EquipmentSlot and `getValue()` the ItemChoice.

I could pull the key and value into local variables, or loop over `keySet()` and do lookups. Both change the structure more than this needs. A plain rename touches only the loop header and the places the variable is used: reading the options, the warning for a slot with no usable item, and the `equipment.put` call. Behaviour stays the same. Empty tag options are still dropped one by one with a warning, and an emptied slot still makes the method return null for the whole entry. No test should need to change. The existing checks on empty-tag filtering and on dropping whole entries just need to keep passing. Nearby files are getting similar naming cleanups, but each of those stands alone.